The apply/return quota record list screen refers to its layouts and view ids by raw integer literals rather than by name. This covers the activity layout, the adapter item layout, the header layout, the empty-state view, and the two header buttons for raising the balance and returning cash. Those integers are brittle: they stop matching whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The screen should refer to these resources symbolically so it keeps working as resources change and stays readable, with no change in behaviour.

Right now ApplyReturnRecordListActivity hard-codes numeric resource ids everywhere it touches resources. The @BindView on emptyLayout uses one. getLayoutId() returns another. createAdapter() passes a third to ApplyReturnRecordAdapter. The header inflation uses a fourth. setupHeaderClicks() looks up llBalanceUp and llReturnCash by number. The logic itself is fine. The only problem is that these values only hold for one particular build of the generated R class. If an id shifts, the header lookups quietly return null and the existing null checks skip wiring the clicks. A wrong layout number would inflate the wrong view.

I'll swap each literal for its R reference. The ids are R.id.empty_layout, R.id.ll_balance_up and R.id.ll_return_cash. The layouts are R.layout.activity_apply_return_record_list for the activity body, R.layout.activity_apply_return_record_list_2 for the adapter items, and R.layout.activity_apply_return_record_list_3 for the header. The id names come straight from the views themselves. The layout names are less certain, and I need to check that each one exists and is the layout the old number pointed to. I should also confirm which R this file imports. The matching ApplyReturnRecordListActivity_ViewBinding imports cn.udesk.R, and it must use R.id.empty_layout the same way the annotation does, or the binding falls out of sync. I won't touch the surrounding logic, the null guards or the header ordering.

Other screens carry the same kind of literals. CouponSelectActivity, ConsumeBillActivity, FenBeiTicketBillActivity, ApplyReturnRecordDetailActivity, ZBCreateVirtualCardActivity and BusinessTradeRecodeFragment should be converted the same way so the code stays consistent. A good check is a UI test that opens this screen. It should confirm the header inflates, both header buttons fire their EventStatistics events, and the empty layout binds without a ButterKnife failure.